The screenshot share banner (ScreenshotShareTopDialog) is supposed to appear pinned to the top of the screen, but nothing checks where its window is placed. It could drift to the default centered position unnoticed. The top-banner test should fail whenever the banner is not anchored at the top.

Today topBannerReportsShareClickAndClosesAfterFourSeconds opens the banner through showTop(), clicks share_view, and checks that index 0 is reported. It then idles the main looper to confirm the banner closes after four seconds. It never looks at where the window sits. Placement is the whole point of a "top" dialog, and a dialog window centers by default. If the gravity setting in the dialog is lost, every current assertion still passes.

I'll assert right after showing that dialog.getWindow().getAttributes().gravity equals Gravity.TOP, which needs the android.view.Gravity import. I compare for exact equality rather than testing the TOP bit with a mask, so any extra horizontal flag would also fail the test. If the dialog intentionally combines TOP with a horizontal flag, the expected value will need widening. The check belongs right after showTop(), before the click and close steps, so it reads the attributes while the window is live. The rest of the test stays as it is.